The create test for code-usage records checks only the derived operation list after posting canDelete and canUpdate. It never confirms that the delete permission itself is stored. A regression could save OPERLIST correctly but drop or mangle the CANDELETE column without any test failing.

Right now CodeUsedModuleTest's create case posts a record with canDelete "1" and canUpdate "0". It reads back OPERLIST from V_BAS_CODEUSED and expects "10", then removes the record and checks it is gone. So it proves the combined operation string but not the individual flag columns. If the module builds OPERLIST from the request parameters but writes CANDELETE from some other source, or not at all, the test still passes.

I want one more assertion right after the OPERLIST check. It uses the same id and the same WebApp.value style to read CANDELETE for the USEDID, expecting "1". It goes before the remove so the row still exists. Checking CANUPDATE the same way would also be reasonable, but the column name and whether the view exposes it still need a look, so I pin down CANDELETE only. No production code changes for this.